The view-model contracts for the prediction screens now declare plain accessor methods instead of properties, and the shared date helpers expose "is today" style checks as properties rather than functions. The prediction item view model no longer matches its contract, so the project does not build. I want this view model brought back in line with the current contract and helper API. Every displayed value must stay exactly as it is: temperatures, precipitation texts, warnings, sun/moon, vegetation and trend. The sibling view models need the same treatment so the screens keep binding and rendering unchanged.

Today PredictionItemViewModel implements PredictionItemMvvm.ViewModel by overriding Kotlin properties. `prediction` is an `override var`, and everything else is an `override val` with a computed getter. That includes headerTemperatureMax and headerTemperatureMin, the three precipitationProbabilityAbove texts, precipitationText, showSunMoonPrediction, showVegetation, showWarnings, sunMoonPrediction, trend, trendTitle, the two vegetation comparisons and windRichtungsText. The contract now declares explicit getter and setter methods, and a property override cannot satisfy a declared method. Every one of these overrides is now an error.

I am not changing the contract back. The other view models under the same change already follow it. PredictionListItemViewModel, PredictionViewModel and WebViewModel all move their observable fields and computed values to private fields with explicit accessor overrides. This class should match them, so the contracts stay uniform. I turn each computed property into an overriding getter function with the same expression body. For `prediction` I keep a private backing var of the same name. It gets a getter override that returns it and a setter override that assigns it. A private property with default accessors produces no JVM getter of its own, so it should not clash with the new accessor. Keeping the name also means none of the expression bodies need rewriting.

One reference needs a look. trendTitle reads `trend`, which is no longer a property of this class. I expect it to resolve to the `getTrend()` accessor through property-style access on the contract's getter. If the compiler does not accept that, I will call the getter explicitly. The observable result must stay the same either way.

The helper change touches showVegetation. `isToday` on a calendar is now read as a property, not called. The surrounding safe calls stay, so a missing tag or an unparseable tag still yields false. The sibling list-item view model calls `tag.toCalendar()` inside `with(Utils)` and dropped its `!!`. Its own comment still says an unconvertible tag throws there. That is the sibling's concern, and I leave its behaviour alone here.

Every other piece of logic must stay the same:
- The max falls back to tempMittel.
- The min shows only when tempMax is non-null.
- Precipitation shows "-" below 0.1, "<1 mm" below 1, and otherwise the rounded value with the mm unit, with null counted as 0.
- Warnings count thunderstorm levels 1 and 2 and the other kinds only at 1.
- Sun/moon shows only on the long-range view, and only when its date equals the prediction's tag.
- The trend title keeps the date up to and including the first dot at index 6 or later.

Beyond the siblings, any Kotlin caller that assigns `prediction` on these view models, probably the adapters or view holders, and any data-binding layouts reading these values still need a look. They should resolve to the new accessors without edits, but I will confirm that.

Tests should pin the existing behaviour through the new accessors. Setting a prediction must round-trip through the getter. A prediction with only tempMittel must give that value as the max and null as the min. Niederschlag values of null, 0.05, 0.5 and 2.5 must give "-", "-", "<1 mm" and "3" with the unit. The gewitter warning at level 2 must show and level 3 must not. showVegetation must be true for today's tag and false for another day or a null tag. showSunMoonPrediction must be false whenever the short period is selected.